The six-colour set that check boxes and radio buttons use for each visual state (rest, hover, pressed, disabled) is called `ColorSet2`. The name says nothing about what the set holds, so theme code, codecs, interpolators and skin helpers are hard to read. Give the type a name that says it holds per-state check box colours, and update every use. Rendering and behaviour must not change.

Right now `ColorSet2` holds the six colours of one check box state: fill, wash, overlay, a mark edge and so on. `CheckBoxFaceAppearance` holds four of them, for rest, hover, pressed and disabled. In the colour scheme spec I build frame rows such as `frameRow`, `disabledFrameRow`, `checkedFrameRow` and `disabledCheckedFrameRow` from theme tokens and transparent slots. These rows then go into the check box and radio face appearances. The generic name hides that purpose, and a reader easily confuses it with other colour set types like `ControlColors`.

This is a pure rename to `CheckBoxStateColors`. The constructor arguments and their order stay as they are, so each row gets the same colours as before. I prefer a clean rename to an alias or a deprecated subclass. That way I keep no second name alive, because every consumer is internal to the toolkit. The rename has to reach everywhere the type appears. That includes `MetricSetInterpolator` and its doc comment, the read and write slot helpers in `CheckStyleCodec`, `SeparatorStyler`, and `CheckRadioSkinHelper`. Other places probably need a look too. No test should need new assertions. The existing theme, codec round-trip and interpolation tests only need to compile and pass unchanged, which shows that nothing changed in behaviour.